The Robolectric test classes each repeat the same runner and looper-mode setup. Worse, activities a test starts are never destroyed, so pages from earlier tests stay registered on the static EventBus and can react to later tests' events. SettingsTest works around this by unregistering leftover MainActivity instances through reflection. PhotoStopwatchTest separately clears FileProvider's cached files-dir root, because each test has its own files dir. I want every test class to get this isolation without repeating it: a clean FileProvider cache, and no pages left behind from previous tests.

Today `Ui` is a final utility class of static helpers. `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` on the main looper and drops the controller, so nothing can ever destroy that page. Each test class declares `@RunWith(RobolectricTestRunner.class)` and `@LooperMode(INSTRUMENTATION_TEST)` itself. Per-test cleanup is scattered. SettingsTest digs into EventBus's private `typesBySubscriber` map to unregister MainActivity subscribers, and only those. PhotoStopwatchTest clears `FileProvider.sCache` in its own `@Before`.

The real cause is that started activities never reach onDestroy, so whatever they register in onCreate stays registered. Rather than spread the reflection hack to other page types, I'll have `start` keep each controller in a static list. An `@After` on the main looper then destroys every one and clears the list. That runs the app's own teardown instead of poking at EventBus internals. Some controllers may already have been finished or destroyed by the test, so each destroy is wrapped and a RuntimeException is ignored.

To share the `@Before` and `@After` hooks, `Ui` becomes an abstract base class that carries the runner and looper-mode annotations. The test classes extend it and drop their own copies. SettingsTest loses its reflection cleanup, and PhotoStopwatchTest loses its cache clearing, which moves into a base `@Before`. The static helpers stay static, so existing calls keep working. Other test classes not covered here probably need the same switch and still need a look. JUnit runs the base `@Before` before subclass ones, so the cache is cleared before any page starts. A test should check that a page started in one test no longer receives EventBus events in the next, and that SettingsTest still passes without its old cleanup.